The application-state flag called `loggedIn` really means the app is running as a demo account. The name misleads anyone reading the gating logic for graphs, details, menus and buttons. The flag should be named for what it means, and every reader should be updated so behaviour stays the same.

In `DailyUsagePresenter`, `canShowGraph` and `canShowDetails` only allow the graph and details when `applicationState.loggedIn` is false. Elsewhere the same flag picks the demo options menu, hides the moving and rates buttons, and feeds `DemoConfig`. So `loggedIn` being true actually means demo mode. Read literally, "only when not logged in" is backwards, and that invites bugs. I'll rename the field to `demoMode`. Inverting its meaning to a real logged-in state would mean flipping every condition, and that is riskier. A plain rename keeps every boolean expression exactly as it is.

The rename has to reach every reader: the presenters, `DailyUsageFiller`, `HomeActivity`, `NavigationDrawerPresenter`, `CartImpl`, `MeterReadingPresenter` and `DemoConfigFactory`. The code comments that describe the rule need the same update. Where the field is set and saved probably needs checking too, in case its stored key is tied to the old name. Tests should pin down that `canShowGraph` and `canShowDetails` return false in demo mode and true otherwise when annotations are present. `canShowGraph` must also still respect `isPendingDisplay`.